The overdue-bill row holder no longer compiles. It still refers to view IDs `containerLayout`, `cbSelected` and `tvContent`, but the row layout's generated binding now exposes the row container, the selection checkbox and the content view under different names. The holder needs to use the current binding names so the build succeeds. Behaviour must stay as it is today. A tap on the row opens the bill and a tap on the checkbox toggles selection. Locked bills show checked, disabled and dimmed. Backgrounds still apply.

Right now `GLBillOverdueViewHolder` wires two debounced click listeners in `init`. The whole row sends action 1 and the checkbox sends action 0, both through `cb` with `bindingAdapterPosition` and the current item. The checkbox's touch area is also expanded there. In bind, the holder sets the background on the content view from an attribute and formats the due date and amount. It forces the checkbox checked when `isLocked == true` and otherwise uses `isCheck`. For locked rows it disables the box and sets alpha to 0.36, and it restores enabled and alpha 1 in the else branch because holders get recycled.

The only problem is naming. The binding for this row layout exposes `itemContainer`, `checkBox` and `content`, so every reference to the old IDs breaks. Other screens are being aligned to their bindings in the same way. The charging settings fragment is one example, and the payment details fragment is another. I could rename the IDs back in the XML instead, but the layout names are the ones other code now expects. So the holder should follow them. I'll change each reference in place and leave the logic alone, including the recycled-state reset and the locked override.

I still need to confirm the layout really declares those three IDs with the same view types. `checkBox` must be a CompoundButton so `isChecked` works, and `content` must accept a background from an attribute. A test should check three things. Row and checkbox clicks still produce actions 1 and 0. A locked bill renders checked, disabled and at 0.36 alpha. A recycled holder bound to an unlocked bill afterwards is enabled at full alpha and reflects `isCheck`.